The entity tick procedures are full of redundant casts: an int literal is cast to int, a getter's result is cast to double, and an arrow variable is cast to AbstractArrow even though it already has that type. They add noise to code that is already hard to read and raise warnings. The cleanup should remove them and leave behaviour unchanged.

In the Mango Swamp Warrior tick procedure, the arrow-spawning block calls getArrow with (int) 0 for the knockback. That literal is already an int. The calls to CalculateViewVectorX/Y/ZProcedure.execute wrap the persistent-data reads of "yawDirection" and "pitchDirection" in (double). m_128459_ is the getter these values come from, and since the code passes it straight into a double-typed slot, it probably already returns a double. I'll confirm that, and check that execute's second parameter really is a double, before I drop the cast. If either is not a double, the cast changes meaning and has to stay. I'm keeping the (float) and (byte) casts on other literals because some of them narrow the type to match the parameters, so removing those would break compilation.

The same redundant (int) on literals appears in MangoGnomeWizard's getArrow calls and in its MobEffectInstance constructor. That file also casts entityToSpawn back to AbstractArrow before m_36767_, which is another no-op cast. SimpleParticleType is unused in that file, so that import goes too. No test is needed beyond a build: the warrior's arrows should still spawn at 0.725 height with speed 1.6 in the same direction.